The horizontal image adapter uses raw integer IDs for its failed-load placeholder and its item layout. If resource IDs are renumbered in a rebuild, it breaks quietly: the wrong drawable shows, or inflation crashes or loads the wrong view. Both should point to the intended resources by name, so they stay correct across builds.

Right now `HorizontalImageAdapter` hard-codes 2131231111 in `showImageOnFail` on the `DisplayImageOptions` builder. It also hard-codes 2131427581 in `inflater.inflate` inside `onCreateViewHolder`. These are literal resource IDs, and aapt is free to reassign such numbers whenever resources are added or removed. Once that happens, the adapter either shows an unrelated drawable when a load fails or inflates the wrong layout, which most likely crashes when `ImageItemHolder` looks up its views. I'll import `com.torrovia.doorbellphone.R`. Then I'll use `R.drawable.img_load_failed` for the fallback and `R.layout.item_horizontal_image` for the item view, so the compiler resolves the IDs every build.

Keeping the literals and adding a comment wouldn't fix the fragility. Looking IDs up with `getIdentifier` at runtime is slower and loses compile-time checking. I'm inferring which drawable and layout those numbers meant, so I still need to confirm that both resources exist under those names. I also need to check that the layout has the views `ImageItemHolder` expects. A good check is to inflate a holder and trigger a failed image load, then verify that the placeholder is the one expected.